The phone-code sign-in tests include a wrong-code case that no longer belongs in this suite, given the accompanying changes to the code-entry flow. Remove that scenario here so the suite covers only the intended phone flows and stays reliable.

Today `wrongCodeIsRefused` starts from a fresh state and opens `NoBarActivity` at "/login". It types a phone number, clicks `sign_in`, and captures the next activity started for result. It then builds the code page from that intent and enters a code made by shifting each digit of `backend.Store.sent("380501234567")` up by one, modulo 10. It waits for "Невірний пароль" and asserts the page is not finishing and no one is logged in. It depends on the exact refusal text, on how the code screen is started, and on reading the sent SMS from the store. The other changes probably alter at least one of these, or move the wrong-code check to a better place, so the test comes out of this class rather than being patched to match.

Once it is gone, I need to check which imports only it used. `assertFalse`, `Robolectric`, `shadowOf`, `Intent` and `TextView` may become unused. Whether `enterCode` is still called by the remaining tests also needs a look. The tests that stay, such as signing in as user 103 and `registerByPhoneCreatesAccount`, must still pass unchanged, and any wrong-code coverage should survive somewhere else.